The GraphQL response adapters in the adapter2 package, including the category adapter, are written against an interface and helpers whose names are unclear (b_2, d_2, z_2, f_2, g_2, with methods like V0, l1, a and b). Nobody can tell at a glance what reads, writes or wraps what, and the code can't be checked against the Apollo runtime's documented adapter API. These adapters should use the Apollo runtime's public adapter, JSON reader/writer and wrapper types by their real names. Parsing and serialization behaviour must stay exactly as it is now.

The category adapter implements b_2 for CategoryQuery.CategoryQueryVideo. In b it loops while reader.V0(FIELD_NAMES) returns 0. FIELD_NAMES holds only "category", so a repeated key keeps the last value, and any other index ends the loop. Each pass reads the field through d_2.b(d_2.d(ChannelAdapter.INSTANCE, false, 1, null)). In a it writes the name with l1("category") and then pushes value.getCategory() through that same chain. From how the chain is used, d_2.b is a nullable wrapper and d_2.d an object wrapper whose false argument is the buffered flag. The trailing 1, null appear to fall back to a default and carry no meaning of their own.

I want this written against the Apollo runtime's public types. The interface becomes Adapter, the reader JsonReader, the writer JsonWriter and the scalar registry CustomScalarAdapters. V0 becomes selectName, l1 becomes name, and b and a become fromJson and toJson. The reader and writer methods throw IOException, so both overrides need to declare it. I could look for static factory helpers to mirror the d_2 calls. I'd rather construct NullableAdapter around ObjectAdapter directly, with buffered kept at false, because it reads plainly from Java and makes the flag visible. Reading and writing must keep using the identical chain so that whatever is written reads back the same way.

Behaviour must not drift. The loop still continues only on index 0, and a duplicate "category" still overwrites the earlier one. A null category still passes through the nullable wrapper on both sides, with no non-null check added. Adding one would change what the method accepts.

The interface method names change, so every adapter that implements it or calls into it has to move at the same time. That includes ChannelAdapter (its string adapters move to Adapters.StringAdapter and NullableStringAdapter), VideoWrapperAdapter, which wraps this adapter, and StreamAdapter. Other callers in the project probably need a look too. A test should round-trip a CategoryQueryVideo with a populated category and with a null one and get equal values back. It should also check that a duplicated "category" key yields the last value.